If the audio picker is destroyed while it is still loading folders, for example when the user rotates the phone, the old loading dialog stays attached to the dead window. A delayed dismiss then runs against a finished activity. The stale dialog should close when that instance goes away, and the recreated picker should still load its list normally.

GetAllAudioFiles is a non-static AsyncTask, so it holds the activity implicitly. Its completion posts a dismiss of progressDialog with a 1.2 s delay. Nothing else in the activity dismisses the dialog. If a configuration change or finish destroys the activity first, the dialog belongs to a window that is going away, and the later dismiss acts on a finished window. The cleanest fix is an onDestroy override that dismisses progressDialog if it is non-null before calling super. After that, the delayed dismiss has nothing left to do. This is less invasive than cancelling the task or removing the posted callback, and the task's comment should say that onDestroy has already dismissed the dialog, so the post's dismiss does nothing.

A test should open the picker through the edit screen's audio option and capture the latest dialog. It should then recreate the activity and assert that the old dialog is no longer showing. It should also check that the new instance still fills rv_list with the single device audio folder.